The consume-status lookup in MQAdminImpl has needless noise. It builds an MQMessageExt that is thrown away right after, and it reads broker addresses with a redundant cast and an explicit Long boxing call. Tidy this so the method is easier to read, with no change in behaviour.

In getConsumeStatusMQMessageExt, a new MQMessageExt is constructed and then at once overwritten by the result of MessageUtils.convertToMQMessageExt. The first allocation does nothing, so I assign the conversion result directly when I declare the variable. Further down, the master address is read with a cast to String and a key of Long.valueOf(0L). If getBrokerAddrs() returns a map typed with Long keys and String values, which I should confirm, the cast is redundant. Autoboxing 0L gives an equal Long key, so the lookup finds the same entry.

The risk is small. If getBrokerAddrs() turns out to be a raw map, dropping the cast will not compile, so the compiler catches that. The key must stay a long literal and not become a plain 0, because an Integer key would never match a Long entry and the address would silently come back null. No other code changes. Existing tests that compare the store host against the address should still pass as they are.